The "tap before the details load" checks for request detail screens are five nearly identical tests, one per screen. They have drifted apart. The two service detail screens only check the publisher row, not the play button, and they never tear down their activity, while the to-do, own-request and dealt-request screens check both taps and clean up. I want one check that applies the same rule to all five screens: with details that never load, neither tap starts anything. A failure should name the screen it happened on, and each screen should be cleaned up afterwards.

Today each detail screen has its own test. For the supply and officials' service details, shServiceDetailUserTapBeforeLoadStaysPut and zfServiceDetailUserTapBeforeLoadStaysPut log in, build the activity with a made-up "gone" supplyId, settle, click rlUserInfo and assert that no activity was started. They never click ivPlayVideo and they never pause, stop or destroy the controller. The other three tests, for MyTodoListDetailActivity, MyPublishListDetailActivity and MyDealListDetailActivity, are the same apart from the class. Each clicks both rlUserInfo and ivPlayVideo and each tears down. Only the to-do one passes penditemId. The login numbers also differ: "32" for the service ones and "31" for the rest.

The problem is not in the screens. It is that the suite states one rule five times and in two different strengths. A regression in the play button of a service detail screen would go unnoticed, because nothing taps it there. Leaking two undestroyed activities is also untidy in a Robolectric run. I want the rule written once so that every screen is held to the full version.

I will fold all five into one test, requestDetailsIgnoreUserAndPlayTapsBeforeTheyLoad. It logs in once and loops over the five activity classes, each typed as a Class<? extends Activity>. Every class gets the same intent, carrying both a "none"-prefixed supplyId and penditemId. I could keep separate tests and share a helper, which is what the repeated bodies hint at. But a helper still leaves five entry points that can drift again, and the list of classes is the only thing that really varies. A loop makes adding a sixth screen a one-word change. The cost is that one failing screen hides the ones after it in the same run. Putting detail.getSimpleName() into the assertion message at least says which screen broke.

There are some edge cases. Passing penditemId to screens that probably ignore it should be harmless, but I will confirm that none of the four others reads it in a way that changes how it behaves on load. Tapping ivPlayVideo on the two service screens assumes their layouts contain that id. If findViewById returns null there, the test dies with a NullPointerException instead of a clear assertion failure, so I need to check both layouts before relying on it. If the id is missing, those screens need a different list. Logging in once for all five is fine, because none of them should change the session. The "32" registration number for the service tests goes away.

Nothing else has to change. The screens keep doing what they do, and this is only a test reshaping. The imports need a look. Activity has to be imported, and FarmSHServiceDetailActivity, FarmZFServiceDetailActivity and MyTodoListDetailActivity are already referenced by their short names, while the publish and deal classes stay fully qualified as before.

What the test should pin down is this. For each of the five detail screens, opened on a request whose details never arrive and allowed to settle, clicking the publisher row and the play button leaves getNextStartedActivity null. The screen then goes cleanly through pause, stop and destroy. Any failure message should name the offending screen.